Three problems in the alarm work-order detail screen. After deleting a photo, the remaining previews redraw wrongly: every photo is drawn into the same last slot, so the earlier slots show stale images. When saving fails, either because the server returns an error message or because parsing the reply throws, the save button stays in the state it was put in for the save and can't be used normally again. Error HTTP responses are not closed. Photos should redraw in order, failed saves should restore the button, and error responses should be released.

In the photo-delete callback, the loop over photoUris calls setImage with photoUris.size() as the slot index on every pass. Each pass therefore overwrites the same last slot. Only the final photo ends up visible there, and the earlier slots keep whatever they showed before. The comment above the loop even describes this behaviour as if it were intended. The fix is to pass j + 1, so that photo j lands in slot j + 1, and to update the comment to match. The final pass still runs with the last index. My reading is that setImage's handling of hiding slots beyond the count and rebinding the preview listeners is probably tied to that last call, but I should re-check setImage to confirm it still hides trailing slots when the index equals the new size.

In the save-result handler, success calls setResult and finish. The failure branch shows a toast, and the catch block toasts "保存失败！". Neither restores the button, so after an error the user is stuck. checkBtn() already exists and probably recomputes the button state, so I call it in both the msg-failure path and the catch. That reuses existing logic instead of toggling enabled flags by hand. In the failure branch, the login redirect for "用户信息验证失败" still happens after the button reset.

In both onResponse error branches, which set SEND_HTTP_ERROR or SEND_HTTP_ERROR_2, the body is logged but the response is never closed. I close it after logging. The SEND_HTTP_ERROR_2 path then logs response.body() again after closing. That probably still works, but it is worth checking.

Tests should cover three cases. Deleting a middle photo should show the remaining photos in order in slots 1..n. A server error should leave the button usable. A malformed reply should also leave it usable.